CreateButtonState's enabled flag, like many other spots in the app, takes its dispatcher from a local `Main` holder under various field names. We want every one of these to use the standard kotlinx default dispatcher. That gives one clear source of truth and removes the scattered aliases.

Right now CreateButtonState builds `enabled` with stateIn. The upstream flow is the observed flow for the key, wrapped in a CaseSwitchingSuspendWrapper. The scope comes from ActivityRouter.scopeOf(Main.DISPATCHER). The initial value is source.getBoolean(key, true). The `Main` holder shows up under several names across the codebase: DISPATCHER, dispatcher, DEFAULT, defaultDispatcher, defaultInstance. That makes it unclear whether they are all the same dispatcher.

I'll pass Dispatchers.getDefault() straight to scopeOf and add the import. I'll keep everything else as it is: the flow, the TimeRanges.createRange(3, 0L) sharing argument, and the initial value. I'm not adding a new wrapper around the holder, because that would just bring the aliasing back. The same swap has to happen at every other use site: LambdaDispatcher7, ComponentFactory5, PlayerGroupManager, OnboardingRouter, ScreenBuilder3, ComponentHost9, ThreadPools, FeatureModule4, MainThreadRunner, and probably more.

Before this lands I still need to check that `Main` really held the default dispatcher and not the main thread one. Otherwise collection would move off the UI thread. A test should check that `enabled` starts from the stored flag, defaulting to true, and then follows updates for the key.